Several branches of the `DispatchAction` switch use local variable names that are misleading or meaningless: `vannilla_jobtocancel`, `tempMock`, `mock_target`, `tempL`, `nameTmp`, `fun_obj` and `vannilla`. These names suggest test mocks or temporary scratch values, but they are real production values: a node, a callback and its scope, a database helper config, a handler and a holder. Rename these locals in cases 20, 21, 26, 27 and 28 so the names say what each value is. Behaviour must not change.

In `invoke`, several branches cast `item` to a concrete type and bind it to a poorly named local. Case 20 binds a `w_2` as `vannilla_jobtocancel` and calls `g?.a0()`, which is a no-op when `g` is null. Case 21 casts `item` to a function taking `b0.D_2` and calls it with `w_2.x`, under the names `tempMock` and `mock_target`. Case 26 reads `c`, `b`, `e`, `d`, `f` and `h` from an `r3.g_2` called `tempL` and builds an `SQLiteOpenHelper` from them. Cases 27 and 28 use `fun_obj` and `vannilla`. Words like "mock" and "temp" make a reader think this is test scaffolding or throwaway state. It is neither, and that makes the real dispatch paths harder to follow.

I pick names from each value's role: `node` for the `w_2` whose `g` gets cancelled, `callback` and `scope` for the function and its argument, `config` and `name` for the helper parameters, `handler` for the `s1.c_2` whose executor receives `jb.c_2(handler, 14)`, and `holder` for the `x0.j_2` whose `b` becomes the layout. The field names `g`, `c`, `e` and the rest stay as they are. Renaming fields would reach beyond these locals into other types, so I keep this change to local bindings only.

In case 26, `name` is used only in the null check. The path and the else branch still read `config.c` directly, as before, so the code keeps its current shape. I also leave the comments unchanged, because they still describe the logic correctly. Nothing outside this function refers to these locals, so no other edits are needed. Existing tests should pass unchanged. One test worth having asserts that case 26 puts the database under the no-backup directory only when a name is given and `e` is true, and that write-ahead logging follows `h` in both branches.